In the module statistics utility, two problems need fixing. Each server message that carries a ping interval schedules a new heartbeat task, and the one before it keeps running, so pings pile up. The send path also logs the full statistics message, which carries user details. sendEvent can also fail if another thread clears the socket manager partway through a send.

Today, when a socket message with "k" arrives, the handler assigns a new scheduled task from ThreadPoolUtil.executeScheduledThread to future. The old task is never released, so every interval update adds another repeating ping. I'll release the existing future through ThreadPoolUtil.releaseThreadPool before rescheduling. That call probably has to cope with a null future on the first message, and I still need to check that it does. In sendEvent, the field wsManager is read several times: in the null check, in isWsConnected, and in sendMessage. Connect or disconnect on another thread can set it to null between those reads. I'll copy it into a local variable once and use only that.

The debug line "sendEvent:" + statisticMessage writes the whole payload to the log. I'll keep a bare marker instead. A related logging fix goes into ModuleStatisticsUtil. Tests should check that repeated "k" messages leave one active ping task, and that the log never contains the message body.